The home-page fragment's two banner builders have names that break Java naming conventions, and the names say nothing about what each builds. One banner holds recommended collections and the other holds recommended articles. Alongside similar cleanups elsewhere, such as a misspelled query method and lowercase-prefixed fields in the search screen, these should get conventional names that describe their purpose. The aim is readable, consistent code with no change in behaviour.

In onCreateView the fragment reads MApplication's recommended lists, and for each non-null list it calls a private builder. InitViewPager_0 takes the collections and fills listViews0 with pages that open SelectDetailActivity. InitViewPager_1 takes the articles and fills listViews1 with pages that open WVActivity, passing the article id, title and subtitle. The uppercase initial and the numeric suffixes tell a reader nothing. You have to open each method to learn which banner it builds. So I'll rename them to initCollectionPager and initArticlePager, which follow lowerCamelCase and match the existing doc comments.

Both methods are private, so the only callers are the two calls in onCreateView. An inline comment inside the article pager's click listener mentions InitViewPager_0 by name, so it needs the new name as well or it goes stale. I'm leaving listViews0 and listViews1 alone for now to keep this pure rename small. The null checks and the click behaviour stay exactly as they are. I won't add a test, because nothing observable changes. A successful compile, plus a quick manual check that both banners still load and open the right screens on tap, is enough.